Syncing data from the server can leave the phone in a bad state. If the module list that comes back is not valid JSON, the local module table is still wiped, and the failure is not reported as one. When the server returns an empty module list, the app tries to show a "no data" message from a background thread, which fails instead of showing it. Invoices that arrive without a horizontal GPS value are stored with an empty string rather than zero. Downloads should keep the existing data when the answer is unusable, report failures, and store coordinates that can be used as numbers.

In the module download task, once the response is read into a string, the code runs "Delete from [Module]" on SQLHelper.db before it tries to parse the string as a JSONArray. If parsing throws a JSONException, the catch only logs it. The table is already empty and mResult is not changed, so the caller probably treats the run as a success. The fix is to move the delete inside the try, after the JSONArray is built. A malformed response then leaves the old modules alone, and I set mResult to "-1" in that catch so the failure is visible. A transaction like the one the customer screens now use would also cover a failure partway through the inserts. I'm not adding one here, because the hard case is bad JSON, and that happens before anything is deleted.

The empty-array branch calls Toast.makeText on the task's worker thread. A toast needs a Looper, so this throws, and the exception probably lands in the outer catch that logs "AsyncTaskGetModule". Posting the toast through a Handler on Looper.getMainLooper() fixes that without restructuring the task into onPostExecute.

In the invoice download, GPSV already defaults to "0" for anyType{}, but GPSH defaults to "". Anything that parses the coordinates as doubles, such as the distance code, would choke on "". GPSH should get "0" as well.

Tests should pin down three things. Invalid JSON keeps the existing Module rows and yields "-1". An empty array shows the toast without crashing. An invoice that lacks GPSH is stored with "0".